The text sizes in ToggleMessage are built through `i4.e_2.F(22)`, a helper whose name gives no hint that it produces a font size. The related screens have the same problem. Readers should be able to tell at a glance that these values are sp text sizes. The rendered size and behaviour of the expanded message must not change.

In ToggleMessage's two expanded branches, each guarded by `expandedState.getValue()`, the message is drawn through `d0.s2_2.b` with `ColorPalette.textSecondary` as the colour. The size is `i4.e_2.F(22)`, stored in a `long textSize`. That long is a packed text unit, and it is probably 22 sp, but the name `F` on `e_2` says nothing. Neighbouring files build their sizes the same way for 34, 22, 28, 13, 16 and 12, so the problem is in several places. I want to replace the helper with the standard `TextUnitKt.getSp(int)` and add the import. I keep the local variable name and everything passed to `b` the same.

I could rename or wrap `e_2.F`, but that would leave another private alias where Compose already has a recognisable entry point. Before replacing anything I need to confirm that `F` really returns an sp unit and not em, because that would change the rendered size. The same cleanup runs through the sibling screens, which also swap unclear shape helpers for `RoundedCornerShape`. A test should check that the expanded text still renders at 22 sp in both branches.